On the PIN screen, the welcome card after a clock in or clock out can show the wrong employee photo. The code reads the profile picture from the local database but then loads a different URL. Database cursors opened during PIN lookup and status display are never closed. The door open and close commands are fired at a root shell without waiting for them to finish, so the app can move on, or be ended, before the door has actually closed. The card should show the right photo, no database handles should leak, and the door commands should be done before the app moves on.

Right now the two popup paths fetch the employee row into res and read column 5 into profilepic. They check that it is not null, but then hand imageurl to Glide, not profilepic. So the null check guards one value and the load uses another, and the card can show a stale or unrelated image. The fix is to load profilepic. The else branch, which handles a null picture, can stay as it is. None of these cursors is ever closed: not the one in the PIN lookup path, and not the ones in the two popup methods. Closing each cursor once its loop ends fixes that. I still need to check whether any early return or exception between query and close would skip the close. If so, a try/finally may be worth adding later.

For the door, the command helper writes the command to the su process's stdin and flushes, but it never closes the stream. The shell keeps waiting for more input, and nothing waits for the command to run. Closing the stream lets the shell exit, and waitFor then blocks until it has. The close routine starts thread4 and logs "closed" at once, even though the caller may end the process next. Joining the thread makes that log true. Joining also blocks whatever thread calls it, possibly the UI thread, so I should check where the close routine is called from and how long the thread runs.

A test should check that the popup loads the database picture URL. It should also check that cursors are closed after each popup and after the PIN lookup. Finally, the close routine should not return before thread4 has finished.